Every coroutine state machine checks its resumed result through `ah5.a0(result)`. That name says nothing about what the call does, so readers of `ReportEventJob` and similar jobs cannot tell that it rethrows a failed result. The call sites should use a clearly named helper, `unnamed.ResultChecks.throwOnFailure`. Behaviour must not change in any state-machine branch.

In `ReportEventJob`, every state branch calls `ah5.a0(result)` whether `resumed` is set or not, though `owner` is cast to `gm9` before it in the first two states and `owner` and `target` are cast before it on the resumed path of the third. By its placement it is probably the standard check that throws when the incoming result carries a failure. The same pattern appears in `LaunchSuspendLambda`, `ModeSwitchedSuspendLambda`, `QuickTileSyncJob` and `ImageLoadLambda`. In `QuickTileSyncJob` a comment even names the call.

I am replacing each call with `unnamed.ResultChecks.throwOnFailure(result)` as a one-for-one swap. I am not inlining the check or wrapping the branches differently, because any change in ordering could alter which exceptions escape before the casts. I still need to confirm that the new helper rethrows exactly what `ah5.a0` did. I also need to update the comment in `QuickTileSyncJob` and find the remaining callers in files I haven't opened. A test should resume each state with a failed result and check that the original exception propagates before any side effects run. It should also check that a successful result falls through unchanged.